The login-config refresh in BindHandler's background login threads is still gated on the old app-level flag. It should follow the flag in the newer prefs-based configuration, so one setting decides whether login config is checked and refreshed before credentials are read.

Today both background runnables in BindHandler check AppFlags.loginCheckEnabled together with LoginConfig.loginConfig.isExpired(true) and call refresh() only when both are true. The first runnable then goes on to build a LoginResult and the second a GraphRawObject. The gate belongs in the newer configuration, so I point both conditions at ConfigHolder.enabled from app.prefs2 and replace the import. The expiry check, the order of refresh before credentials are read, and the rest of each runnable stay as they are.

I keep the inline condition in both places instead of pulling it into a helper. That keeps this change small. Other callers of AppFlags.loginCheckEnabled probably need the same switch, so I still need to search for them. I also need to check that ConfigHolder.enabled has the same default as the old flag, or else refreshing turns on or off without anyone meaning it to. A test should show that refresh() runs only when ConfigHolder.enabled is true and the config has expired, in both login paths.